The repository methods validateUserColumn and resetLocale return the unclear d_2 wrapper type, not a plain rx Observable. Callers have to use opaque methods like G and p. They should return Observable<ApiResult>, matching the rest of the Rx code, so callers can use subscribe and flatMap.

Right now UserProfileRepository builds each request with Observable.create, passes it through wrap, and declares the result as d_2<ApiResult>. That d_2 type is used across the codebase, in the other repositories, the uploader, the permission callbacks and the presenters. Callers therefore chain G and p instead of subscribe and flatMap. I'm moving all of these signatures to rx.Observable together. Changing only one would leave a type mismatch wherever a d_2 and an Observable meet, for example RegisterPresenter's flatMap from startUpload into repository.register.

In this file the change is to return Observable<ApiResult> from both methods and drop the ph.d_2 import. I'm assuming wrap already yields a type assignable to Observable, which I still need to confirm in BaseRepository. Any Java callers have to switch from G to subscribe. A test should check that no request is sent before subscription and that each subscription still issues the request.